The side sheet dialog's accessibility delegate is written against unreadable single-letter names: it extends i.i.l.b, overrides methods all called a, and calls info.a on the node info. This makes it hard to tell which callbacks it hooks and what it sets. It should read against the AndroidX accessibility API by its real names, with the dismiss behaviour unchanged.

Today the delegate extends i.i.l.b and overrides two methods both named a. The first takes a host, an action and a bundle. When the action is ACTION_DISMISS and dialog.cancelable is set, it cancels the dialog and returns true; otherwise it defers to super. The second takes a host and an i.i.l.d0.b node info. It calls super, then adds ACTION_DISMISS to info.a and calls info.a(true) while the dialog is cancelable, or info.a(false) otherwise. Judging from that usage, the base class is probably AccessibilityDelegateCompat, the overloads are performAccessibilityAction and onInitializeAccessibilityNodeInfo, and the wrapper is AccessibilityNodeInfoCompat with a dismissable setter.

I'll extend androidx.core.view.AccessibilityDelegateCompat and override those two methods by name. On the node info I'll call addAction on the compat wrapper instead of reaching into its inner field, and call setDismissable. The logic stays the same, including the cancelable gate and the fallback to super. I also need to update the comment that refers to info.a. Whoever installs the delegate on the sheet still needs a look to confirm it accepts the AndroidX type. A test should check two things. With a cancelable dialog, the node advertises dismiss and is dismissable, and a dismiss action cancels the dialog. With a non-cancelable dialog, the node is not dismissable and the action falls through to super.